The profile-handling code uses local names that describe the wrong thing. The stored "prof" list holds profile entries of the form "name%score", but locals call it `scoreArrayList`, and its enumeration is called `arrayListEnum`, even though the list is a `Vector`, not an ArrayList. This naming shows up in profile creation, score saving, profile list loading and the high-score display. It misleads anyone reading or fixing that code. I want these locals to say what they hold, a list of stored profiles, with no change in behavior at all.

Four places work with the "prof" entry in `store`: the uniqueness check when a named profile is created, the routine that writes the current profile's count back, `loadProfileList`, and `showHighScores`. Each one pulls a `Vector` out with `store.c_3("prof")` and walks it with an `Enumeration`. Each entry is a string "name%score" that gets split at the '%'. The locals are named `scoreArrayList` and `arrayListEnum`, and in the uniqueness check the vector is already held in a variable called `profiles`. The old names say two wrong things. The type is a `Vector`, not an ArrayList. The content is profile records, and the score is only one part of each record.

I'm renaming the vector locals to `storedProfiles` and the enumerations to `profileEnum`. "Stored" sets them apart from `profileList`, the on-screen list that `loadProfileList` fills, and from the `profiles` field used in the uniqueness check. I picked these names over reusing `profiles`. That name probably refers to a field, since it is assigned without a declaration there. Shadowing it in the other methods would make the code harder to follow, not easier.

This is a rename only. Every condition, loop bound and store call stays as it is. That includes the `nameIsUnique == true` and `found == false` loop guards, the `i - 1` index passed to `setElementAt`, the `store.a("prof", ...)` write-back, and the bubble-sort over `highScore` in `showHighScores`. In `showHighScores` the vector starts as an empty `Vector` and is replaced only when `store.c_2("prof")` is true. The array size and the emptiness check both read that same variable, so they must both be renamed the same way or the method stops compiling. The same holds in the score-saving method, where the size check, the `setElementAt` call and the `store.a` write-back all refer to one local.

There are known fragile spots that I'm leaving exactly as they are. The score-saving routine reads "prof" without checking `c_2` first, and the comments already note this. `substring` runs on `indexOf("%")` with no check that the '%' exists. The write-back uses `i - 1`, which is where the search stopped, whether or not a match was found. These are outside the scope of a rename, and mixing behavior changes into it would make review harder.

Nothing outside these methods should refer to these locals, because they are method-scoped. No other file needs to change. I still need to check that no other method in the file declares `profileEnum` or `storedProfiles` in a way that would clash. I also need to make sure every use inside each method is renamed, since Java will reject any leftover reference to the old name.

For tests, a rename is confirmed mostly by compiling. A behavioral check is still worth having to show nothing moved. Create two profiles and confirm a duplicate name is rejected. Save a score and confirm the right "name%count" entry is updated. Reload the profile list and confirm the names appear. Open high scores both with no stored profiles, which should give an empty display without errors, and with several profiles, which should come out in the same sorted order as before.